The audio player service keeps only one change listener, and a new listener replaces the old one. Two things misbehave today. First, when a client that was replaced later dies, its death notification still clears the listener, which silently removes the newer, healthy client's listener. Each replaced listener also leaves its death link behind. Second, reporting the play percentage assumes a play list is always set and can crash when there is none. The wanted behavior: only the death of the current listener clears it, and progress reporting without a play list simply skips the list update.

Right now `addListener` assigns the new listener and links its binder to death with `this::clearListener`. That recipient clears the field no matter which listener is currently stored. If client A registers, client B replaces it, and then A's process dies, A's recipient still fires and wipes B. Nothing ever unlinks A's recipient, so each replacement leaves a stale link behind. I want to remember the binder and recipient of the current registration and unlink them before registering a new one. The recipient should also compare the binder it was created for with the binder of whatever listener is current, and only call `clearListener` when they match. Unlinking alone mostly covers the problem. The identity check still matters because a death notification can already be in flight when the replacement happens. Comparing binders rather than listener objects is the right test, since proxies for the same remote object share an underlying binder.

One edge case: if `linkToDeath` throws, the listener is already assigned but no binder or recipient is stored, so the next registration has nothing to unlink. That is acceptable. `clearListener` itself probably does not reset the stored binder fields. That is harmless, because unlinking a dead binder is a no-op and the fields get overwritten on the next registration. Still, the fields should get a look if unlinking ever starts to throw.

In the progress-report path, `playList.getData()` is dereferenced without a check. I read `playList` once into a local so a concurrent reset cannot null it between the check and the use, and I only update the list entry when it is non-null. Tests should pin down three things: a replaced listener's death leaves the new listener in place, the current listener's death clears it, and reporting a percentage with no play list does not throw.